In ActivityNavigator, the private helper that decides whether the current activity skips the session-expiry checks is named as if it had to do with fullscreen mode. That misleads anyone reading handleSessionExpired and the other session check that calls it. It should be renamed to describe what it actually governs. The dialog callback finishAndOpenMain also has an opaque parameter name, `i`, that should say what it holds. Behaviour must not change.

The helper isFullscreenExempt returns true when the activity is a MainActivity, LoginActivity or AccountsActivity, among others. Its doc comment says CustomPageSheetActivity is exempt only while its static getPublicFeed() returns true. The only callers I need to update are handleSessionExpired and the second session check further down. Both use it to return false early, before looking at apiHelper.hasActiveSession() or showing the expiry dialog. Nothing about it relates to fullscreen, so the name is simply wrong. I'm renaming it isSessionCheckExempt to match its real role, rather than inverting it into something like needsSessionCheck, which would change both call sites and make the diff harder to review. It's private, so no outside code can break, though I'll search the project for any reflective or string use to be sure.

While I'm here, finishAndOpenMain has a parameter `i` that mirrors the dialog click listener signature. Renaming it to `which` matches the DialogInterface.OnClickListener convention and doesn't affect callers passing a method reference. This is a pure refactor. The existing tests should still confirm that exempt activities skip the session check, and that a missing session still triggers the dialog and navigation to Main.